The cloud sync DAO does not build: its default methods that apply remote returns, legacy stock balances and store-credit redemptions construct store-credit transaction, store-credit account and stock cost-lot entities using field names those entity classes do not declare. Until this is fixed, sync of returns, store credit and opening stock cannot be compiled or run. The wanted outcome is that these paths build rows matching the current entity definitions, keep marking pulled rows as already synced, and keep their existing behaviour otherwise.

Right now the sync DAO builds `CustomerStoreCreditTransactionEntity` with `runningBalanceMinor` and `changeState`, builds `CustomerStoreCreditAccountEntity` with `balanceMinor`, and builds a cost lot for a `legacy_balance` source with `initialQuantity`, `changeState` and a `sourceLineId` of "LEGACY". The entity classes appear to name these fields `balanceAfterMinor`, `syncState`, `currentBalanceMinor` and `originalQuantity`, and the lot has no source-line field, so the named arguments fail to compile. The fix is to follow the entities, not to add aliases or rename the entity columns back, because the entities define the schema and other code probably already relies on their names.

The values stay the same. The return-issue transaction and the redemption transaction still start their balance-after at 0, since the reconcile call rewrites it; I update the comment that names the field. Rows still get "SYNCED". The legacy lot still uses the same quantity for original and remaining. Dropping the "LEGACY" source line loses nothing, I think, because `sourceType` and `sourceId` already identify the lot, but I still need to check that no query looks up lots by source line. The implementing class must also keep matching the interface: `reconcileRemoteStoreCredit` takes a sale id there, and `applyRemoteReturn` accepts a nullable settlement list, so the interface signatures need a look as well.

Tests should apply a remote return with store credit and check for exactly one issue transaction whose `balanceAfterMinor` is set by reconcile, `syncState` "SYNCED". They should apply a legacy balance and check that the lot's original and remaining quantities are equal and that the unit cost defaults to 0 when null. They should also apply a redemption and check that the account's `currentBalanceMinor` equals the reconciled balance.